The app's network code is built on a class named HttpUtils_2 in the xutils package instead of the library's standard HttpUtils. Screens such as the health-message form should use the standard xutils HttpUtils, so that every request goes through the one normal client.

The health-message form builds a RequestParams with height, weight, hereditary-disease and related fields. It then sends them through an instance of HttpUtils_2 imported from com.lidroid.xutils. Login, comment, deposit, department lists, orders and the health fragments use that same class, as fields or as locals. The name is unclear. Every call site uses only the ordinary API: the constructor, send with a method, URL, params and RequestCallBack, and sometimes configCurrentHttpCacheExpiry. So HttpUtils_2 can probably be swapped for the standard HttpUtils with no other edits.

I am only changing the type, keeping the same constructor and calls. I am not adding a wrapper or a shared instance, because that would change the scope of the edit. The swap has to happen in every class that imports HttpUtils_2. If one is missed, the build still needs HttpUtils_2. I still need to confirm that HttpUtils behaves the same for send and cache expiry. A test should check that the form submission still posts the same fields and that both callbacks still run.